The pairs-of-words training screen no longer fits the rest of the app. It still talks to the results database through a type named `a_2` whose methods are single letters (`b`, `a`), so reading, saving and closing are hard to tell apart. It also relies on older accessors on the application object, the word adapter and the base activity. The other training and result screens are moving to the shared database class and the current accessors, and this screen needs to follow. Scoring, best-score display, saving a finished round and opening the results screen must behave exactly as they do today.

Right now `PairsOfWordsActivity` keeps a nullable `orm` typed as `a_2`, taken from `(applicationContext as App).dbInstance`. It calls `orm?.b(WordPairs())` to load past rounds for the best score, `orm?.a(pair)` to store the finished round and `orm?.a()` afterwards. It sets `App.passed`, assigns `adapter.rowHeight` and reads `actionBarHeight` when sizing rows. What each one-letter method does is unclear from its name alone, so I go by how it is used. Some sibling screens use the same calls in the same places, and all of them are moving to `AppDatabase` from `app.database.local.util` with `select`, `insert` and `close`, plus `App.isPassed`. This screen should match them.

So I retype `orm` as `AppDatabase` and map by usage: the read that feeds `getBest` becomes `select`, the save of `pair` becomes `insert`, and the argument-less call at the end becomes `close`. I keep the order in the timer callback: set scores and dateTime, insert, set the passed flag, start `PairsOfWordsResultsActivity`, finish, then close. I am not reordering the close here; that is a separate question. Row sizing goes through `setRowHeight(getRowHeight())` and `getActionBarHeight()`. The formula itself stays as it is: display height minus action bar, progress bar and 80dp, divided by 6. These accessor changes depend on how `App`, `PairsOfWordsAdapter` and `BaseActivity` now declare them, which still needs a look so the calls resolve.

`WordItemPair.first` and `second` now come through as nullable to Kotlin. I could use safe calls, but then a null word would quietly count as a hit or a miss and change scoring. Asserting with `!!` keeps the existing rule: a pair whose first word does not contain the second is a hit, and tapping the same position again scores nothing. The cast of the `select` result to `MutableList<WordPairs>` still assumes `orm` is non-null, as the current code does.

A test should confirm several things. A finished round writes exactly one `WordPairs` row with the final scores and a timestamp. The best score shown comes from the stored rows. The passed flag is set, and the results screen opens. Tapping a non-matching pair turns it green and scores once, while a second tap at the same position adds nothing. Grid rows keep the same computed height.